This item binding for adding a team to a workspace does not compile: its public constructor runs statements before the superclass constructor call, which Java does not allow. It needs to compile and still bind the name text, root layout and checkbox from the mapped views.

Right now the public constructor first calls ViewDataBinding.mapBindings with 3 slots into a local array. It then casts slot 2 to an AppCompatCheckBox, and only after that calls super(bindingComponent, root). Java requires the super call to come first, so the class fails to build. Sibling bindings such as CustomFieldBinding6, ItemSelectValvidexBinding, CardItemBinding3 and HeaderListBinding2 have the same problem, and I am fixing them the same way.

The array is needed after super returns, and Java gives no way to keep a local across the super call. So I make the public constructor delegate with this(...), passing the mapBindings result as an argument. A new private constructor takes that array, calls super first, and then does the checkbox cast, assigns nameText from slot 1 and clears the slot 0 root tag. This keeps mapBindings called once. Inlining the array into super is not an option, because super only takes the component and root. A test should pin down that the class compiles, that nameText comes from slot 1, and that the tags on the root layout and the name text end up null.